The device controller and driver classes put their opening braces on a new line and write @Override on the same line as the method signature. That clashes with the K&R brace placement and annotation layout used elsewhere in the project. We want them reformatted to the project's usual style, with no behaviour change, so that diffs stay clean and the code reads consistently.

In LocalMultilevelSwitchController, each class, constructor and method puts its opening brace on its own line. The overrides setLevel, setHue and setSaturation also carry @Override inline before "public". The behaviour is correct: setLevel writes the device's "value", then updates the state document's level and status ("on" when level is above zero, otherwise "off") and tells the callback it succeeded. putState only touches keys the document already has. The only thing that needs fixing is the layout. The sibling controllers (RemoteMultilevelSwitchController, LocalAudioDriver, RemoteAudioDriver, CloudBlindsController) use the same Allman-style layout, so I'll reformat them together. That includes the anonymous ResultCallback in RemoteAudioDriver.sendFirst, or the file would end up half-converted.

I'll keep this purely mechanical. Each brace moves onto the end of its declaration line, and each @Override goes on a line of its own above the signature. I won't touch any statements, casts such as (double)saturation, or the doc comments. I'd rather not mix logic changes into the reformat, because that would make the behaviour harder to review. No new tests are needed. The existing tests for these controllers should pass unchanged, and it's worth a quick compile plus a check that the state-document writes still behave the same.